The blur transformation for Glide writes nothing into the disk cache key, and it does not define equality or hashing. Blurred and plain loads of the same image can then share cache entries, so the wrong bitmap may appear. Blurred results need their own stable cache identity.

Right now GlideBlurTransformation extends CenterCrop but overrides updateDiskCacheKey with an empty body. It also inherits equals and hashCode from CenterCrop, probably matching CenterCrop's own identity. Glide builds both disk and memory cache keys from the transformation. A blurred request can therefore be keyed the same as, or collide with, an unblurred center-crop of the same source, and the cache hands back the wrong result. The fix is to give the class a unique string ID, feed its bytes into the digest using Key.CHARSET, and make equals and hashCode consistent with that ID.

I could fold CenterCrop's key into the digest, but a fully distinct ID is simpler. The blur radius looks fixed, so there are no parameters to include in the key. If the radius or other settings later become configurable, they must go into the digest, equals and hashCode. The context field set before transform should stay out of identity. A test should check that two instances are equal with the same hash, that an instance is not equal to a plain CenterCrop, and that the digest output is non-empty and deterministic.